The integration tests seed their fixture rows with names that carry opaque tags such as "j3" or "k3", for example 'Supplier j3', 'Cough j3' and 'North k3'. Nothing links these tags to the numeric IDs of the rows, so a person reading a failing assertion or a generated report file name cannot tell which row a name came from. The fixture names should carry the row's own ID instead, such as 'Cough 9305'. The batch reporting tests should then check the report file names and sheet rows that these names produce.

BatchProgramsIT seeds a company, report suppliers, courses, a store, an account, company users and training import rows for IDs 9305 and 9306. It runs the batch reporting and then checks two things: the names of the files under "reports", and the rows of named sheets such as "Training Summary - Stores" and "Training - Cumulative". A second test uses IDs 9307 and 9308 and adds territory tables. Every company, report, course, store and territory name in both tests ends in a tag like "j3" or "k3". Those tags flow through into the output, so the expected file names come out as Fortnightly_j3_20250201.xlsx and Territory_k3_20250201.xlsx. The file name seems to be built from the report's vName, with the space turned into an underscore, followed by a date.

The trouble is that the tag is arbitrary. It says nothing about which row it belongs to, and every row in a group shares the same tag. If "Cough j3" shows up in the wrong sheet, I have to map it back to a course ID in my head. Other IT classes have the same habit ("i6", "i15"), and I'm moving them all to one convention: the name ends in the row's own ID. That way a name in an assertion points straight at the seeding line.

I could just swap each tag for one shared group number, say 9305 everywhere. But Fortnightly is report 9306 and Sleep is course 9306, so their names should say 9306. Using per-row IDs is more precise, and it keeps the two report file names distinct by their own IDs. The company stays 'Supplier 9305', and the store and territory get their own IDs too.

Everything that quotes a name has to change in the same edit, because the assertions compare literal strings. In the first test that means the sorted file list, which becomes "Fortnightly_9306_20250201.xlsx" and "Monthly_9305_20250201.xlsx". It also means the File paths, the summary row "9305 Cough 9305 1 1", the training line "9305 Jo Chemist Cough 9305 20/01/25 90 P 9305 Store 9305 NSW", the sales-team row, and the fortnightly cumulative row with "Sleep 9306". In the territory test, the name 'North 9307' is written in two places, tblterritoriessupplier and the vTerritoryName column of tblterritorystoressupplier, and both must match. The expected sorted rows become "9307 Cough 9307 North 9307 Rita 1" and "9308 Sleep 9308 North 9307 Rita 1".

I need to watch the sort order. The first test sorts the file list, and "Fortnightly_9306" still sorts before "Monthly_9305" because F comes before M. In the territory test, "9307 …" still sorts before "9308 …". Putting digits inside the names doesn't clash with the numeric columns, because each sheet row is matched as one whole string. The IDs were already unique to these tests, so the names stay unique to them as well.

The point of the tests is unchanged. They check that each report supplier gets its own workbook, named after the report. They check that the monthly report shows the cumulative and periodic training and the sales-team rows, and that the fortnightly periodic sheet is empty. They check that territory reporting produces one row for each territory and module. The assertions stay exact, so a name that ends up in the wrong place still fails the test, and now the failure message names the right ID.